The rewards store tab fragment no longer builds. The shared Callback type now takes a type parameter, and the store's view event can no longer be passed as a bare object value. The fragment should compile again and behave exactly as before: show the snackbar and reload after a detail result, and reload on every resume.

Right now the fragment declares eventDispatcher as a raw Callback and resolves it lazily from Koin. The lookup passes Callback::class, the rewardsStoreNavigationRouter qualifier and a RewardsStoreTabParameters built from the fragment. Both onActivityResult and onResume dispatch RewardsStoreViewEvent directly, as though it were a Kotlin object. Callback is now generic, so the raw type fails. The singleton event is now reached through an INSTANCE field, probably because of how it is declared elsewhere.

I'll type the dispatcher as Callback<Any>. It receives DetailEvent.ShowSnackbarRequest, and I can't be sure what else the router handles. The detail fragment uses the same Any argument for its own dispatcher, so this keeps the two consistent. Narrowing the type would mean checking the router's real payload type first.

Generic arguments are erased at runtime, so Callback::class alone can't tell bindings apart. The qualifier still has to pick the right definition, and I'll leave it and the lock-free lazy unchanged.

The tip, detail, order processing and review order fragments need the same treatment in their own files.

A test should check three things. A result with detailRequestCode and requestCode dispatches one snackbar request and one view event. Any other codes go to super. Each onResume dispatches the view event exactly once.